The map-export method in GOCMap1 is not safe to call from several requests at once. The server context, the graphic elements and the label point are shared across calls, so one export can draw with or release another's objects. The context is also released only when everything succeeds, so any I/O failure leaves a server context held on the GIS server. I want each export to use only its own objects and to always give its context back, even on failure. The server login should also come from the project's shared settings rather than being typed into this call.

Today the export method creates a server context with createServerContext("WDRS", "MapServer") and assigns it to the context field. The old comment says that field is static, so concurrent calls on any instance overwrite each other's context. The GraphicElements object ige and the Point pnt1 are also assigned to fields rather than locals. releaseContext is called as the last statement of the try block. An UnknownHostException or IOException anywhere before it skips that call, so the context stays held and strm stays null. The login for initializeServer is written as literals in this call.

I make context, ige and pnt1 locals of the method, and declare context before the try so a finally block can reach it. I could synchronize the method instead, as the servlet does with doGet. But nothing here needs state shared between calls, so locals are simpler and keep exports parallel. In the finally block I release the context only when it is non-null, because createServerContext or the connection may fail before any context exists. releaseContext can throw IOException, so I catch and print it there. That keeps a release failure from replacing the real outcome: strm is still returned, or null after a caught error. The credentials move to MapConstants.MAP_USER and MAP_PASS, the same change I am making in the sibling classes.

The same pattern needs fixing in DeleteMe.exportImage, the standalone main, ViewService and both getMap methods of MapDaoImpl1. I should also check that nothing else in GOCMap1 still reads the old fields. A test should run two exports at the same time and check that each gets its own image. It should also force an IOException after the context exists and confirm that releaseContext still runs and the method returns null.